When I attach a picture from the album and that picture has since been removed, the media provider still answers the lookup but returns no rows. Attaching the image then fails: reading the first row throws, and the cursor is left open. The post cannot be saved as a draft. A missing album entry should be handled like a URI with no media record, and saving the draft should still work. Separately, with the crop-size preference off, asking for a cropped image can hand back an old crop left from an earlier call.

Today `addImageInfo` only checks that the cursor is non-null. It calls `moveToFirst()`, ignores the result, and reads `_data` and `mime_type` at once. An empty cursor, which is what the provider probably returns for a deleted album item, makes `getString` throw. That skips `cursor.close()` and never reaches the fallback that guesses the MIME type from the URI path's extension. The fix is to treat "no row" the same as "no cursor": enter the row-reading branch only when `moveToFirst()` succeeds, close the cursor in a `finally` so a failing column read cannot leak it, and close it in the else branch before using the extension fallback. I could just wrap the whole thing in a catch. But that would hide the empty-result case instead of sending it down the path already built for URIs without a record. One edge case is that the extension path still appends a null MIME type when the path has no dot. That already happens for null cursors, so nothing new comes from it. The doc comment needs to say "a cursor or its row" and mention the close guarantee.

`getCropImage` has a related flaw. The return is outside the `if`, so with `key_common_crop_image_size` off it returns whatever `mCropImage` still holds from an earlier call, not nothing. I'll return the fresh crop inside the branch and null otherwise, and note this in the comment. Callers that use the result should probably be checked to confirm they treat null as "use the original file".

The activity test should register a media provider that returns an empty `MatrixCursor` for the album result. It then picks the picture and presses save. It should assert that the cursor ends up closed and that the last history entry was stored with the draft status, 2.